The base save-files action no longer matches the names used by its parent download action and its subclasses. It still uses the old names for the export list, the file collection, the request dispatcher, the download-start hand-off, the cancel callback and the completion callback. Because of this, the class and its subclasses don't line up. For example, the cached-files export now overrides the download-start hook, but the base class never calls it. I want the base save action to use the shared vocabulary so that saving, conflict handling, cancellation and completion reach the right hooks again.

Right now this class keeps the file the conflict dialog is asking about in two places: a saved index, `focusedFileIndex`, and a list field named `exportList`. The dialog buttons act on that pair. Negative skips, neutral clears the whole list, and positive applies the choice. Once conflicts are settled, or when the export-list result has no existing files, it calls `finishExport(list)`. It sends command requests through `commandService.execute`, and `startExport` builds its request from `items`. When the long-action dialog is dismissed it calls `onLongActionDismissed()`, and it overrides `onDownloadDone()` to show the "saved to" toast and finish the action.

The surrounding code has moved to a different set of names. The subclasses now write `exportedFiles`, read `files`, and send requests through `requestListener.onRequest`. The cached-files export now overrides `startDownload(List<ExportedFileInfo>)` where it used to override `onFilesSelected`. The internal save action now passes `this.files` around. The parent download action probably defines these same members, plus the `onCancelRequested` and `onFilesReady` hooks. I still need to check the parent's signatures before relying on that. The key point is the hand-off: if the base class keeps calling `finishExport`, the subclass's `startDownload` override never runs. Then the cached export would never show its progress dialog or send `ExportCachedFilesCommandRequest`.

I plan to rename the members rather than add bridge methods or aliases. Forwarding `finishExport` to `startDownload`, or keeping a second list field, would leave two names for the same state. It would also risk the dialog handlers reading a stale list after a restore. I'll route every send through `requestListener`: `RemoveDownloadTaskCommandRequest` on dismissal and `CreateExportListCommandRequest` in `startExport`, with `files` as the payload. The long-action dismissal will call `onCancelRequested()`. The completion override becomes `onFilesReady()`, and its body stays the same: the formatted toast naming `dirToSave`, then `finishAction(true)`.

There are a few edge cases. `exportedFiles` and `focusedFileIndex` have to stay consistent across a state save, since the index only means something relative to that list. `showConflictDialog` sets both together before showing the dialog, so after a restore the button handlers should still act on the right file. That assumes the parent saves the list the same way it saved the old field, which I need to check. The cached subclass's `startDownload` ends the action when it gets an empty list, so in that case going straight to the download step without a dialog is fine. An unknown dialog tag still throws `IllegalArgumentException`, and the `taskId != -1L` guard still controls whether a removal request is sent.

Tests should cover these points. When the export-list result has no existing files, the subclass's `startDownload` override receives the list. After the negative button is pressed on the last conflict, the same hook fires once no further dialog is shown. Dismissing the long-action dialog should send the removal request through `requestListener` and reach `onCancelRequested`. The neutral button and the informer path should clear `exportedFiles`. Finishing should show the toast with the target directory and end the action successfully. Other subclasses of this base, and anything that still calls the old names, need a separate check.